When an online stream fails, the player fetches a fresh link for the song and tries again. If the fresh link fails as well, it fetches yet another one and keeps doing so, so the user sees nothing and the app keeps hitting the song-detail endpoint. What we want is one retry per failure. If the refreshed link also fails, the player should stop and show the playback error toast ("خطا در پخش قطعه صوتی"). A song that plays successfully should become eligible for a fresh retry again later. A test should cover this.

Today, when the player errors, PrivolinNativeAppPlayerListener's online path takes the current track and launches a coroutine that calls apiClient.fetchSongDetail(track.id) and carries on with the fresh detail. Nothing records that a refresh has already happened. Any error that does not come from a stale link therefore loops through refresh after refresh with no end. The user is left with silence, no toast, and repeated get_song_detail requests.

The listener needs a small piece of state: the id of the track whose link was refreshed after an error. On an error for that same track, it shows the error toast and returns instead of refreshing. The state clears when the player reaches STATE_READY, because that means the refreshed link worked. A later failure of the same song then gets its own single retry. I prefer keying on the track id over a plain boolean. If the user moves to another song after a refresh, the first error on that new song still gets its retry. I considered a retry counter, but one retry is all the behaviour calls for.

One edge case is an error that arrives while the refresh coroutine is still running. If the refreshed item has not started yet, that error would count as the second failure. Since the refreshed id is set before the launch, this is probably acceptable. Another case is playback never becoming ready after the refresh. The flag then stays set, which is exactly what makes the next failure show the error.

The test builds a separate ExoPlayer whose media source factory reads through FileDataSource only, so both the original stub URL and the refreshed one fail. It attaches a listener with real stores and the shared apiClient, passes a fresh toast state, and plays song 5. It then waits for the toast and checks that its text is the Persian error message with the error flag true. It also checks that get_song_detail id=5 was requested exactly once more than before, which pins the single retry. Finally it releases the player.